The three option fragments (frame, overlay, spiral) each expose a method that does the same job, emptying their tab adapter before data is reloaded. Today each has a different, misleading name. That job should carry one consistent, accurate name everywhere it is called.

Before reloading content, SpiralActivity calls a helper on the existing fragment. It calls frameFragment.pauseFrames() before loadAssetFrames(), overlayFragment.refreshTabs() before loadDefaultOverlays(), and spiralFragment.refreshEditors() before loadRemoteData(). All three bodies do the same thing. If tabAdapter is non-null and getCount() is above zero, they call tabAdapter.clearTabs(). Nothing is paused, refreshed or edited. The names suggest different behaviour and make the activity harder to read.

I am renaming all three to clearTabs() so the name matches the adapter call they wrap. A shared interface or base class is an option the code hints at, but a plain rename keeps the change small and leaves the fragments' class hierarchy alone. Behaviour does not change: the null and empty guards stay in place. Each call site in SpiralActivity has to be updated. Other callers of the old names probably need a search too. No new test is needed beyond the build compiling and the tabs still emptying before reload.